Every screen that shows a progress dialog refers to it as `dialog.ProgressDialog2`. The numbered name suggests a leftover variant rather than the canonical dialog. The dialog should be referred to simply as `dialog.ProgressDialog` everywhere, so the codebase has one clearly named progress dialog.

Right now BackgroundPanel imports `dialog.ProgressDialog2`. It uses the type in two places: its private `progressDialog` field and the package-level static `getProgressDialog(BackgroundPanel)` accessor that BackgroundDownloadCallback reads. The same import-and-field pattern appears in ConvertFileManager, both VideoExporter classes, ExportManager, KeyframeConvertManager, DraftsHelper, BraveVel, FollowTrackHandler, AIEffectPreviewDialog, two fragments and an activity. This is a pure rename of the referenced type. No behaviour changes.

I could keep a `ProgressDialog2` alias or subclass for a transition period. But every user is inside this project, so a clean switch of imports and declared types is simpler and leaves no second name behind. The accessor's return type must change with the field, or the code won't compile. Callers like BackgroundDownloadCallback probably assign the result to a local variable and still need a look. The class in the dialog package has to exist under the new name. Any leftover reference, including in layouts or proguard rules, still needs a grep. A full compile is the real check. Beyond that, a simple test that the download flow still shows and dismisses the dialog is enough.